The phone-call and activity-picker buttons in the KA list item no longer respond in the work-process screen. The item layout's button ids have changed, so the fragment's click handling must follow them again: tapping the phone button should dial the inviter, and tapping the poster button should open the activity-selection dialog.

The click handler in WorkProcessFragment switches on view ids. It dials kaList.get(position).getInviterPhone() when tv_call_phone is clicked, and it opens DataSelectActDialog with the customer id and inviter phone when tv_ka_call_phone is clicked. The shared KA item layout now uses mItemTvCallPhone and mItemTvGeneratePoster, so neither case can match any more and the taps do nothing. The fix is to switch the two cases to the new ids and keep their bodies as they are. WorkSocietyFragment needs the same rename, from iv_ka_call_phone to mItemTvCallPhone.

These ids are not in the @OnClick list. The adapter probably dispatches them and sets the tag to the row index. That still needs a check, because the cast to int fails on a null tag or on a tag that is not an Integer. A test should click each button on a row and check that the right phone number is dialed and that the dialog gets that row's customer id.